This media-wrapper utility class no longer builds against the current core library and media model. Several helper classes it calls have been folded into others or dropped. A number of `MediaWrapper` members it reads or writes now have different names. The `Artists` constructor no longer takes the trailing defaults-mask arguments.

I want the class to compile again while keeping its behaviour. That covers saved playback time, folder grouping, subtitle lookup, cover URLs and metadata reading. Other code also needs a simple helper that tells whether a media item still has no referrer read from its metadata.

Right now the class still calls `CommonHelpers.lazy` and `CommonHelpers.toJson`. It returns `EmptyLists.INSTANCE` for empty results and opens prefs through `PrefsFactory.open`. It resolves the unknown-album label with `ResourceHelper.getString` and uses `CoreHelpers` for the content-URI check and the singleton list. It looks up subtitle keys through `MediaKeys` after fetching a `SubtitleMatcher.Companion` that it never uses. On the model side it uses `getTime`, `getFolderPath`, `computeFoldKey`, `getArtworkUrl`, `documentUri`, the raw `length` field, `artist`, `album` and `trackNumber`. None of these resolve any more, so the fix is mostly a rebinding of names.

I'll map each call onto the current API rather than bring the old helpers back as shims. The replacements are plain:
- `LazyFactory2.lazy` instead of `CommonHelpers.lazy`.
- `GsonHolder.gson.toJson` instead of `CommonHelpers.toJson`; `GsonHolder` is already imported.
- A direct `new PrefsEditor(context, "Videos")` instead of `PrefsFactory.open`.
- `application.getString` instead of `ResourceHelper.getString`.
- `CollectionsKt.emptyList()` instead of `EmptyLists.INSTANCE`.
- `AppHelper2` for the singleton list and the content-URI check.
- `ModalHandler.getMediaPath` for the subtitle cache key.

I'll drop the unused companion local entirely. Keeping a shim layer would only hide which helper is the real one.

On the model, the renames map one to one:
- Saved time now comes from `getPlaybackPosition`.
- Folder paths come from `getParentPath`, both when keying titles and when grouping folded videos. The non-null check on the group's folder stays.
- The lazy fold key is filled by `updateFoldKey`.
- Cover lookup uses `getCoverUrl`.
- The existence check reads `contentProviderUri`.
- Duration text is formatted from `getLength()` rather than the field.
- Metadata reading writes `artistName` and `albumName`.

The parsed track number lands in `playCount`. I'll point it there, but that name is unclear for a track number, so the model's intended field needs a look. The JSON artist parser drops to the five-argument `Artists` constructor, still passing the same explicit nulls.

I also need a small static check that the media has no referrer yet. The wrapper has no dedicated field for that, and the referrer is kept in `lyricsPath`. So the check becomes `TextUtils.isEmpty(getLyricsPath())`, with a comment saying so, since nobody would guess it from the name. Callers elsewhere probably depend on it, and I should confirm they expect an empty string to count as absent.

Edge cases are mostly about keeping semantics. `emptyList()` is immutable, just as the old shared empty instance was, so callers that tried to mutate a null-album or null-artist result would already have failed. A null album still falls back to the `unknown_album` string before comparison. A missing cache still yields an empty list. The serialized JSON under `key_first_ten_json` should come out the same as long as `GsonHolder.gson` is the same configuration the old helper used, and that is worth checking so previously saved caches still read back.

Tests should pin down several things:
- `filterByAlbum` and `filterByArtist` return empty for null input.
- A first-ten cache written and read back keeps playback position, folded count and type.
- Folding groups by the first member's parent path.
- Subtitle lookup for a content URI falls back to the media-path key.
- Metadata reading fills artist and album names.
- The new referrer check is true for null or empty `lyricsPath` and false otherwise.